Several places in TypedViewWrapper call getClass() on an object and discard the result. The only purpose is to fail fast if the event logger, its host clock, or the local clock is null. This reads as a pointless expression, draws lint and static-analysis warnings, and hides the intent from anyone maintaining the code. These null guards should state plainly that they are null checks, following the standard library idiom. Every path should behave exactly as it does now, including the order in which checks and logging happen.

Right now the error-reporting method calls eventLogger.getClass() before it throws IllegalStateException for a non-empty origin. On the empty-origin path it calls eventLogger.host.clock.getClass() before logEvent. The session-expiry code and the activity-timestamp code call clock.getClass() on the Clock taken from host, and one of those calls sits just before startNewSession. In each case the returned Class is dropped, so the call exists only to raise a NullPointerException when the reference is null. That works, but it is an indirect way to say so, and tools flag it as an unused result.

I'll replace each of these with Objects.requireNonNull on the same expression and add the java.util.Objects import. The null-handling stays the same: a null still produces a NullPointerException at the same point, before any later side effect such as logging, throwing IllegalStateException, or starting a session. I'm deliberately not removing the checks. Dropping them would move the failure later or change which exception callers see. In the eventLogger.host.clock case, evaluating the chain already dereferences eventLogger and host, so only the clock itself needs the explicit check. The same getClass() idiom also appears in ActionClickListener around the BaseApplication cast, and it gets the same treatment so the codebase stays consistent.

Tests should confirm that a null clock or logger still throws NullPointerException before anything is logged, and that the non-empty-origin path still throws IllegalStateException when eventLogger is non-null. The normal paths need checking too: they should still log the "_err" event and start sessions as before.